The certificate number input in CertificateConfirmationCallbacks sets its IME action with the bare number 6. A comment is the only explanation of what that number means. Other input setup in the app uses literals like this too. The value should use the named Android constant, so readers don't have to decode magic numbers and the comment can't drift out of sync.

Right now the callback takes inputView.etEditTextInput, assigns imeOptions = 6 with a comment saying 6 is EditorInfo.IME_ACTION_DONE, and then passes the field to l0_2.j with 5. I'm not sure what that helper does. The literal is correct, but it is opaque, and it depends on the comment to stay understandable. I'll import android.view.inputmethod.EditorInfo, assign EditorInfo.IME_ACTION_DONE, and remove the comment, since the constant now says the same thing.

The constant is a compile-time int equal to 6, so the behaviour is identical. I'm leaving the 5 passed to l0_2.j alone because its meaning is unclear to me. The same cleanup goes into the other forms that set input types and IME actions with raw numbers, such as registration, recipient and bill payment, and those get InputType and EditorInfo names as well. A test only needs to confirm that the certificate field still reports IME_ACTION_DONE.